In StaffInfoActivity, the call-the-staff-member handler names its dial intent `intent2`. There is no first intent beside it, so the name suggests a twin that does not exist and reads as leftover. I want a plain name there so the code is easier to read. Dialing behaviour must stay exactly as it is.

When the mobile field is not empty, the handler builds an ACTION_CALL intent with a "tel:" URI from the trimmed text. It returns quietly if CALL_PHONE is not granted, and otherwise starts the activity. The only oddity is the local name `intent2`, since nothing named `intent` sits beside it in this branch. The numeric suffix is noise. Other files are getting the same kind of clean-up, for example `list1` becoming `trailPoints` and `temp` becoming `selectedFlags`.

I will rename it to `intent` at the declaration and at the single `startActivity` call. I still need to check that no other `intent` is declared in the same scope, because a second declaration inside one switch could clash at compile time. Behaviour does not change. The permission check, its early return and the dialed URI all stay the same. No new test is needed beyond the build compiling. An existing check that a tap dials only when CALL_PHONE is granted should still pass.